The attachment-list screen for a service request has no working options menu. The handler already reacts to a "Cancel SR" item, but no menu is ever shown, so technicians can neither cancel the SR nor log out from this screen the way they can from the SR's other screens. The menu should appear here with both actions. Logging out should release the visit's lock, mark the user as logged out, clear saved data and return to the login screen as a fresh task, without leaving this screen on the back stack.

Right now `ListAttachmentActivity` overrides `onOptionsItemSelected` and handles `R.id.cancelSr`, passing any other item to super. It never inflates a menu, though, so that branch can't be reached from the UI. I'm adding `onCreateOptionsMenu` and inflating `R.menu.cancel`. That menu should probably carry both the cancel and logout items, since the other SR screens seem to use it. I still need to confirm it contains `R.id.logOut`.

For logout I want the same behaviour the other SR screens have. I call `UnlockTechnician("Reset")`, which releases the visit lock without taking it again. Then I set `LoggedIn` to "NO" through `apiEditor`, run `ResetData().reset`, apply the editor, show a short "Logout Successful" toast, and start `MainActivity` with CLEAR_TASK and NEW_TASK before calling `finish()`. This needs a `MainActivity` import and a `Menu` import. I'm checking for logout before the existing `cancelSr` guard so the cancel flow stays exactly as it is. The unlock is asynchronous and the activity finishes right away, so the unlock call has to survive the activity going away. It's worth checking that it doesn't depend on a dialog or view of this activity.

The test should open the screen with an SR, choose "Cancel SR" and expect `CaptureSignature` with sub-status "To be Cancelled(M)" while the visit start date is still set. It should then reopen the screen, choose "Logout" and expect `MainActivity`, `LoggedIn` equal to "NO", and the visit's ActualStartDate eventually cleared on the server. That last check proves the lock was released and not taken again.